When a user follows or leaves a unit number on its own page, the home screen's recommended-units row that opened the page still shows the old state on return. The row should read 已关注 (or not) to match what the user just did, without a manual refresh.

UnitNumDetailActivity injects mUnitNumId from the router, puts it into the intent as "id" and hands everything else to PublicDetailActivity, including onSubscribe(int requestCode), which follows or leaves the unit. Nothing tells the rest of the app that this happened, so the home fragment's recommended-units list keeps its stale attention flag. The home rows probably already listen on event 5 for AttentionUnitNum, so I override onSubscribe, call super first so the page's own follow logic and 已关注 label still run, and then post event 5 with an AttentionUnitNum built from mUnitNumId and requestCode. I still need to check that requestCode carries the follow/leave meaning that AttentionUnitNum expects. Doing it here instead of in PublicDetailActivity keeps the event tied to unit numbers and not to every public page.

The test should open the unit from the home's 北京心血管学会 row while signed in, tap +关注 on the unit page, wait for 已关注 there, close the page, and then assert that the row's home_unit_num_item_tv_attention reads 已关注.